The review-card adapter for the exit-pulse carousel no longer matches the banner library's adapter base class. The base class now takes a view-holder type argument and calls a differently named bind hook, so this adapter fails to compile and its cards would never be filled. It needs to fit the current base-class contract so the carousel builds and shows avatars, stars and comments again.

Right now ExitPulseReportCommentAdapter extends BaseAdapter's sibling BannerAdapter with no type argument and overrides onBindView(holder, position). From what I gather, BannerAdapter in com.lib.banner is now generic over its view holder and exposes bindItemViewHolder as the per-item hook, so neither of those still lines up. I'll parameterise the supertype with RecyclerView.ViewHolder rather than CommentViewHolder. That keeps the holder type the same for onCreateViewHolder and the bind override, and it leaves the existing cast to CommentViewHolder as it is. Narrowing the type argument would also mean changing onCreateViewHolder's return type, and I'd rather not widen the change. The bind body stays as it is, and that includes the cast of each untyped element to RetainUerGoodBean, which throws if the list holds anything else. I'll also update the header comment to use the new hook name.

Other subclasses of BannerAdapter probably need the same change, so they still need a look. A test should check that binding a position fills the binding's avatar, star and comment fields from that element.